Several UI tests each repeat the same steps to reach a list row: measure the RecyclerView on a phone-sized screen, lay it out, then fetch the row's view holder. The copies have drifted, with one using a 2400-pixel height and another 4000. One shared, documented way for tests to get a laid-out row is wanted, so the tests read alike and can't diverge.

This test has a private row helper. It measures the RecyclerView at exactly 1080 by 4000, lays it out at those bounds, and returns the itemView from findViewHolderForAdapterPosition. WebBridgeTest has an identical private copy. AccountSecurityTest and WorkbenchHomeTest do the same steps inline, and AccountSecurityTest uses 2400 for the height. I'll move the helper into AppTestBase as a protected static laidOutRow and call it in place of row. WebSteps probably extends AppTestBase, but I should check that so the call resolves here. Once the private helper is gone, the View import in this file has no other use, so it goes too. The 4000 height stays, because it is tall enough for every row these tests read to be bound.

The helper could lay the list out once and let callers fetch holders themselves. I prefer a fresh layout on each call. WorkbenchHomeTest polls inside waitUntil while the adapter is still filling, and a single layout would go stale. Laying out again costs little in a test. The helper still fails with a null dereference if a position isn't bound, same as before. The tests themselves should still click rows 2 and 4 and see the chosen units come back through chooseKs.